On a printer that is printing, tapping Creator in the speed-mode sheet opened from the info button's edit sheet does not set that mode's speed. The index of the picked row is stored as if it were the speed, so the wrong mode shows as ticked and the chosen speed is never applied. Picking a mode should set the matching speed.

Today the mode sheet's callback stores the tapped row index straight into detailEditViewModel.entiretySpeed. The old comment treats that field as an index (0 silent, 1 standard, 2 sport), but the mode list now reads it as a real speed: 50 ticks silent, 100 ticks standard, and anything else ticks sport. Writing 0, 1 or 2 therefore never matches 50 or 100. Every pick ends up looking like sport, and the speed sent is meaningless. The fix is to route the picked index through the view model's updateC5Speed, which probably maps an index to its speed, and not to add a second index-to-speed table in the activity. I will also rewrite the comment so it describes a speed, not an index. After the pick, adapter.notifyDataSetChanged still refreshes the edit list.

The test opens the detail for the "Creator" printer SNFF0008. It calls the private showEditDeviceInfoAlert by reflection, since the info button only shows that sheet while the printer is printing. It taps row 4's ivEdit to open the mode sheet, then taps row 2. It asserts that entiretySpeed becomes 140. I am taking the 140 from updateC5Speed's mapping for this model, so I should check that value before relying on it.